The breaking-news "all" tab has drifted from the other list tabs. It still wires pull-to-refresh through the older refresh listener in the UI package while the other tabs use the shared dispatcher in the callbacks package. It reads an application timestamp that is being folded into a single launch time. Its article list and parser are typed so entries cannot hold null values. Its view model and page fields are named and exposed differently from the other list fragments. This tab should match its siblings, so shared scroll, refresh and response code can treat all list tabs the same way.

Today BreakingAllTabFragment sets up an ArticleListViewModel in onViewCreated and stores it in a lateinit property called viewModel. It observes jsonResult and failureResult with ApiResponseHandler wrapped in FunctionObserver, adds an InfiniteScrollListener with kind 1, and hands the swipe refresh to RefreshListener(this, 13) from app.ui. On the first resume, while loadState is 0, it reads the "新着" cache. Its articles list and the companion parseArticles both use Map<String, Any>, and lastUpdated is taken from application.lastUpdateTime when the fragment is constructed.

The sibling fragments are moving to one shape. BreakingVelsalorTabFragment gets the same edits. ArticleListTabFragment already uses ActionDispatcher for its refresh and a vm property, and it now moves to Map<String, Any?> and launchTime as well. Two variants of the same list fragment mean shared helpers probably have to special-case each tab. So I am aligning this tab too: rename the property to vm, route refresh through ActionDispatcher(this, 13) and keep the same kind number, and read lastUpdated from application.launchTime. I am not inventing a new refresh path here. The dispatcher already exists and takes a fragment plus a kind, so I only swap the import and the constructor call. It is probably worth checking that kind 13 in ActionDispatcher does what RefreshListener's kind 13 did for this fragment.

The page field gets @JvmField so it compiles to a plain public field rather than a getter and setter pair. My guess is that some shared code, perhaps InfiniteScrollListener or the response handlers, reaches the field directly, maybe from Java. The other list fragments get the same annotation, so access should be uniform. Widening the map value type to Any? lets parsed entries carry nulls. That should not change what parseArticles accepts, because its contract stays strict: a missing key or wrong type throws JSONException and fails the whole array, and an empty array gives an empty list. The change only has to be consistent between articles, parseArticles and whatever adapter consumes them.

The rename has a real ripple. Anything that reads fragment.viewModel on this tab, probably ApiResponseHandler, InfiniteScrollListener or BreakingAllListAdapter, has to switch to vm, or it will fail to compile. The same goes for code that reads lastUpdateTime or expects Map<String, Any>. I also need to keep the comment in onResume accurate after the rename, since it explains why the property is set by then.

A test should cover four things. First, a swipe refresh on this tab still reaches the same kind-13 behaviour. Second, lastUpdated equals the application's launch time at construction. Third, parseArticles still rejects an object missing a required key and returns an empty list for an empty array. Fourth, the "新着" cache is read only while loadState is 0, including after the view is recreated.